The pager's accessibility page actions are set up by reading the ViewPager2's internal fields directly instead of going through its public API. The field names are unclear, which makes the checks hard to follow and fragile if the pager's internals differ. The "previous page" handler is also cast to a type that may not match what is actually stored for it. I want the page actions to be built from the pager's public state, with the existing behaviour kept: actions only when user input is enabled, direction swapped for right-to-left, and next/previous offered only where a page exists.

In ObjectRegistry, when the pager has an adapter with a non-zero item count, the code first checks an unclearly named field to decide whether user input is enabled. It then picks page right/left for horizontal pagers, swapping them when a child view reports right-to-left layout, or page down/up for vertical pagers. Next is offered while the current index is below itemCount - 1 and previous while it is above 0, both read from another field. Each of these fields has a public equivalent on ViewPager2: isUserInputEnabled(), getCurrentItem() and getLayoutDirection(). Using those makes the logic readable and no longer depends on the pager's private layout. Reading the direction from the pager rather than from its inner child should give the same result, since the child probably inherits it, but that is worth checking.

The bigger risk is the cast of this.second to PreviousPageCommand. The object stored there is probably a VideoRequest built for the previous-page role, which implements ViewCommand. If so, the current cast would throw a ClassCastException as soon as a pager with items and user input enabled gets its accessibility info. I'll cast to VideoRequest so it matches the next-page command's use. I still need to check that the constructor filling this.second really builds a VideoRequest, and that VideoRequest's ViewCommand method casts its value to the pager provider type, or the failure just moves.

The comparisons and the early returns stay the same. A test should cover a three-item horizontal pager: index 0 gets only next, index 1 gets both, index 2 gets only previous. It should check that left and right swap under right-to-left layout, that vertical pagers use up and down, and that no actions are added when user input is disabled or the adapter is empty.